The safety check-in click handling looks up its toast texts, its emergency-alert dialog title, message and buttons, and its quota message through hard-coded integer resource IDs. Those numbers only stay right as long as the generated resource table never changes. Adding or removing any string can silently point them at the wrong text or at nothing at all. The IDs also say nothing about which text is meant, so the code is hard to review. Every lookup should refer to its resource by name, so texts stay correct across resource changes and readers can see what each message is.

Today `SafetyActionClickListener` calls `getString` with raw integers throughout. There are three IDs for the validation toasts, chosen by whether `userName` is blank and whether `emergencyPhone` has 11 characters. The emergency dialog uses one ID for the title, one for the formatted hint (masked phone, then remaining count), one for cancel and one for the send button. The used-up toast uses one more. The cancel ID, 2131820736, appears both in the emergency dialog and in the non-VIP "次数已用完" dialog. Nothing in the code ties these numbers to a resource except their value.

That is the whole problem. The aapt-generated IDs are assigned by build order. Any change to the string set can shift them, and then this screen shows a wrong message or throws `Resources.NotFoundException`. The compiler would not flag it. The fix is to import `com.zalvalix.android.R` and use `R.string.*` constants: `safety_toast_contact_missing`, `safety_toast_name_missing` and `safety_toast_phone_invalid` for the three toasts, `safety_emergency_send_hint` and `safety_emergency_dialog_title` for the dialog, `dialog_cancel` and `safety_send_alert` for its buttons, and `safety_quota_used_up` for the used-up toast. Before relying on that mapping, I still need to check it against the current generated `R` class, because a wrong guess here just swaps one silent bug for another. I could move the hard-coded Chinese literals into resources too, but that changes behaviour and translations, so it stays out of this change. The branch logic, the `chinese` switch and the listeners stay exactly as they are.

The formatted hint needs care. `safety_emergency_send_hint` must still take the masked phone as its first argument and the integer count as its second. If the resource's placeholders were ordered or typed differently, formatting would fail at runtime. The duplicated cancel ID has to map to the single `dialog_cancel` in both places so the two dialogs keep the same label.

The same numeric-ID pattern exists elsewhere, and that code should change alongside this. `WechatPayManager` and `WechatLoginManager` both read the WeChat app id through 2131820778, which should become `R.string.wechat_app_id`. `WechatLoginManager` also imports `runtime.KotlinIntrinsics`, which should be replaced with the standard `kotlin.jvm.internal.Intrinsics`. `CheckInUiLambda` uses numeric string IDs plus drawable IDs for the checked, incomplete and ready backgrounds and icons. Probably other classes in the project do the same, and a search for 21318 and 21311 literals is worth running.

A test should pin down the visible text, not the IDs. It should drive each validation branch and assert the toast's text: blank name with a wrong-length phone, blank name with an 11-character phone, and a non-blank name. It should open the emergency dialog and assert its title, its button labels, and that the hint contains the masked phone and the remaining count. A Robolectric-style test comparing against `getString` by name would catch any mismatch left by the mapping.